The user-type model keeps the "commission_info_type_wise" data in a field typed with an unclear single-letter JSON type. That type also fills the code that reads it. It should use Gson's own JSON types, so the upfront-commission path is readable and maintainable alongside the rest of the networking code.

Today `Relationships.commissionInfoTypeWise` and its getter use type `o`, imported from `d.h.c`. The doc comment gives the intent: the field is deliberately not a `CommissionInfoTypeWise`, so Gson never maps the key straight into that class and the raw tree is kept for later. I want to keep that intent, so the field becomes `JsonElement` rather than `CommissionInfoTypeWise`. Typing it as the concrete class would make deserialization of the whole response depend on the key always holding an object. With a raw element, the consumer can check the shape first.

The consumer is `UserTypeStore`. It currently calls `getCommissionInfo()`, which probably needs to become `getCommissionInfoTypeWise()`. There it should test `isJsonObject()`, then parse with `Gson.fromJson` into `CommissionInfoTypeWise`. When the value is not an object, `upfrontCommission` stays null and `CheckoutHelper` turns commission off. If the key is absent, the field is null, and how that caller copes with it still needs a look. Other parsers, such as `CategoryParseTask` and `ApiClient`, move to Gson, OkHttp and Retrofit types as well. A test should check two things: an object value yields the upfront commission, and an array or string value still deserializes `Relationships` without error and leaves `upfrontCommission` null.